Initializing the SDK with a token and no packages never completes. The callback never receives a success, and the initializer probably stays marked as "initializing". Tokens in the standard URL-safe base64 form, which JWTs use, may also fail to parse. The asset stream for the config file is not closed if parsing throws. Callers need a dependable success callback when there is nothing else to initialize.

Right now `initializePackages` does all its work inside `packages?.also { ... }`. When `packages` is null it does nothing: `callback` is never called and `isInitializing` is never reset. An empty list probably goes nowhere useful either, because the wrapper's completion count is driven by package callbacks that never come. The simplest fix is an early guard on `packages.isNullOrEmpty()` that clears `isInitializing`, calls `callback?.onInitializeSuccess()`, and returns. I prefer that to threading a special case through the counting wrapper.

Token parsing decodes the header and body with `Base64.DEFAULT`. JWT segments are base64url, so `-` and `_` can appear, and `URL_SAFE` is the right flag for them. Unpadded segments should probably still decode, but I'll confirm that with the test. Separately, the config asset is opened and then closed by hand after `parseXml`, so an exception leaks the stream. Wrapping it in `use` closes it in every case.

The test should call `initialize` with null packages and a token built with a URL-safe, unpadded encoder. It should assert that success is reported synchronously, via `getNow(false)`.